The home page links to the KPI frame, but opening /kpi/kpiFrame.jsp with a GBK-encoded Chinese KPI name such as 总收入 does not return a working page that shows that name. Following the link should load with status 200 and show the KPI name correctly, so users can reach KPI reports.

StartTest already logs in a user and checks that the home body contains an anchor to ../kpi/kpiFrame.jsp?kpiNo=K01&kpiName=总收入. It never requests that target, so it cannot tell whether the KPI frame page works or decodes the Chinese parameter. The portal seems to work in GBK. The link holds raw characters, and a browser would send them percent-encoded, so the request has to carry kpiName as GBK-encoded bytes. The fix belongs in the page and whatever decodes its request parameters, or in a mapping that is missing. Those live in other files that I still need to check, for example whether request encoding is set to GBK before parameters are read.

Here I am adding a request through user.get using URLEncoder.encode("总收入", "GBK") and asserting both status 200 and that the body contains 总收入. That checks the page renders and the parameter round-trips correctly, not only that it exists. I encode with GBK rather than UTF-8 because that is the charset the server would decode with. Otherwise the check could pass or fail for the wrong reason. The existing loop of twelve /index.jsp requests stays as it is afterwards.